The guest picker misbehaves in a few cases. When a room is full in club mode and the only selected traveler is the user, picking another guest overfills the room. Outside club mode, a full room with no travelers selected makes the picker crash. Traveler conflicts between rooms are also checked against a room position rather than the room being edited, so they can come out wrong. Picking should respect capacity and never crash.

When the room is at capacity, the picker frees a slot before adding the new traveler. In club mode it looks for the first id that is not `Traveler.me`'s and removes it. If no such id exists, for example when only the user is selected, nothing is removed, yet the flow goes on and adds the new traveler past capacity. Outside club mode it calls `removeAt(0)` without checking the list, so an empty list at capacity, which probably means a capacity of zero, throws. In both cases, when there is nothing to drop, I return early and leave the selection unchanged. I do not force a slot open by removing the user, because the existing comment says to remove the first traveler that isn't the user.

`removeTravelerOfOtherRoom` and `isTravelerAlreadySelectedInOtherRoom` decide what "other room" means with `index != roomIndex`. The screen actually edits `selectedRoom.value`, so I compare each `roomReservation` against that by reference. This stays correct even if the position and the stored index drift apart, which is probably what causes the wrong conflicts. Tests should check three things: a full club room holding only the user does not grow, a full empty room does not throw, and only rooms other than `selectedRoom.value` are cleared or reported.